When the game asks to hide or show the banner ad, nothing happens: the JS bridge calls run empty. The banner should hide and reappear on request. Banner load success and failure should also reach our listener, so load results get logged and handled.

Right now AdManager creates bannerView through aa.a(activity, u.d) and places it in a centred wrapper at the bottom of the content. The JS2J banner show and hide bridge methods post runnables to the UI thread, but those runnables do nothing. The banner view also never gets a listener, so AdManager, which implements the listener interfaces, probably never receives banner load callbacks such as onBannerAdLoaded or onBannerAdLoadFailed.

I'll register `this` on bannerView right after creating it. I'll also add showBanner(boolean), which sets the view's visibility to VISIBLE or GONE. The JS2J runnables will call it on the UI thread. I'm choosing GONE over removing the view so the view, its wrapper and the margins stay in place and showing it again is cheap. A test should init ads, call hide and expect GONE, then call show and expect VISIBLE. It should also check that an offline load logs onBannerAdLoadFailed through the listener.